The acacia log wall no longer builds against the newer Minecraft/Forge release the mod is moving to. The fluid-state and loot-context classes it imports have been renamed or relocated. The light-level block property has a different form. Vanilla walls now describe each side with a height value instead of a true/false connection flag. The wall should compile again and behave as before: it joins neighbours on placement and on neighbour updates, shows its post by the same rule, waterlogs correctly, and gives off no light. The other log walls and slabs in the mod need the same treatment.

The wall's placement override, func_196258_a, looks at the four horizontal neighbours and works out four booleans. It computes flag4 to decide whether the centre post shows, and it forces the post whenever the block above is not air. It then writes those booleans into the side properties field_196409_a, field_196411_b, field_196413_c and field_196414_y, and writes the waterlogged flag into field_204514_u. The neighbour-update override, func_196271_a, schedules a water tick while the wall is waterlogged and returns to super for DOWN updates. For the other directions it recomputes the changed side, takes the rest by casting the stored properties to Boolean, and applies the same post rule. The constructor sets the light value with func_200951_a(0).

Under the new game version none of this compiles. IFluidState is now FluidState, and LootContext has moved to net.minecraft.loot. The light setter has been replaced by func_235838_a_, which takes a function of the block state rather than a fixed int; its name is unclear, but its shape is. The bigger change is in WallBlock itself. The side properties are now the WallHeight-typed field_235613_c_, field_235612_b_, field_235614_d_ and field_235615_e_, and the waterlogged property is field_235616_g_. The Boolean casts and Boolean.valueOf writes against the old side fields cannot work any more.

I want the smallest port that keeps the current connection logic. I could rewrite both overrides to copy the new vanilla wall behaviour, which picks between LOW and TALL depending on what sits above. That would change how these log walls look and would mean redoing the neighbour math. I will keep the boolean calculation and convert it at the edges instead. When writing, a connected side becomes WallHeight.LOW and an unconnected side becomes WallHeight.NONE. When reading a side back in func_196271_a, anything other than NONE counts as connected, so a stray TALL value is still read as connected and is then rewritten as LOW. The post rule and the "not air above" check stay exactly as they are. The light value becomes s -> 0, which keeps the wall dark in every state.

Some edge cases need a close look. An isolated wall has all sides NONE, so it keeps the post. A straight north–south or east–west run drops the post unless something non-air sits above. The waterlogged tick still runs before the DOWN early return, now keyed on field_235616_g_. The fluid check still compares func_206886_c() with Fluids.field_204546_a, so placing the wall in water still sets the flag. Any other use of the old side or waterlogged fields further down this class, such as the drops or render-type code, still needs a look.

The jungle and birch log walls use the same structure and need the identical port. The slabs need the loot import and light-setter changes. I expect the remaining log walls and slabs in the mod follow the same pattern, so I will check each one. The blockstate JSONs probably still use true/false for the sides. Since vanilla walls now describe sides with heights, they likely need a look so the models still resolve.

For testing, I would place a lone wall and expect every side NONE with the post up. I would place two adjacent walls and expect the facing sides LOW. A straight three-long run should have no post on the middle block until a block is placed on top. I would break a neighbour and expect its side to drop back to NONE. Placing the wall in water should set the waterlogged flag and keep the water flowing. Finally, the wall's light level should read zero.